In MyAliasCreator, the technology value read from row 4 of tableTechnology is stored in a local variable named dPlasmaShield. That name suggests it belongs with plasma weapons. The value is really the shielding technology, and it feeds dShieldingFactor, so the name misleads anyone reading the damage-factor code. The name should match what the value is, with no change in behaviour.

The method reads each technology level out of tableTechnology by row. Row 3 goes into dPlasma and row 4 into dPlasmaShield. Each level is then turned into a factor with the same formula, level / 20.0 + 1.00. The row 4 value is used only to build dShieldingFactor. Because it sits right after dPlasma, the name dPlasmaShield invites the guess that it is part of plasma damage, but it is really the shielding tech. I'll rename it dShielding so it lines up with dShieldingFactor and with the pattern its neighbours follow, such as dIon with dIonDamageFactor. Renaming the factor instead would spread the change for no gain, because the factor's name is already correct.

This is a pure local rename. The declaration and its single use in the dShieldingFactor line change, and nothing else does. Before finishing I'll search the method for any other reference to the old name so the code still compiles. Other files are getting similar cleanups of cryptic local names, and those are independent. No new test is needed. An existing check that a given shielding level produces the same factor as before would confirm that nothing moved.